On the create-announcement screen, the expiry date is kept one-based while the date picker works zero-based. Anything that reads the stored month the picker's way, probably including a reopened dialog or an initial value, ends up a month off. Also, each time the screen resumes its view-model observers are registered again, so errors and results get handled more than once. The stored month should match the picker, the label and expiry date should stay correct, and each observer should fire once.

Right now the listener's kind 1 branch stores the picker month plus one, and updateDateText prints day/month/year and builds expDate from that one-based value. The text comes out right after a pick, but the field no longer uses the picker's convention. Anything that hands activity.month back to a DatePickerDialog, or fills it from a zero-based source, is probably off by a month; I still need to check those readers. I will store the month zero-based exactly as reported and add one only inside updateDateText, for both the label and expDate. That keeps one conversion point and no padding. The listener comment and the doc example (month=2 gives "5/3/…" and "…-3-5") need updating to match. A test should pick March and assert the stored month is 2, the label reads d/3/y and expDate reads y-3-d.

Separately, onResume registers observers on errorLive and the other live data with this as owner on every resume. Going to the background and back stacks duplicate observers. Moving the registration into onCreate is the cleaner fix, but a one-time guard in onResume does less harm to the existing order, so I'll add a boolean flag. A test should resume twice and check that a posted error is handled only once.